When the game shares something and the player moves between two of the app's own activities, the share callback to the page fires on that move, as if the player had come back from the share sheet. The callback should come only when the whole app really leaves and then returns. A false early callback tells the game the share finished when it did not.

The share flow tells the page originSdkShareSdkCallBack(1) on the first return after a stop. Today the application's lifecycle callback calls notifyStop() in onActivityStopped for every activity. When the player goes from one of the app's activities to another, the old one stops after the new one has already resumed. That stop counts as the app leaving, and the next resume sends the callback early. I plan to call notifyStop() only when the stopping activity is currentActivity, meaning the last one resumed. A move between activities then does nothing, while a real trip to the background still counts. I use this identity check and not a started/stopped counter because the code already keeps currentActivity. It needs no new state.

The test has to copy the real ordering: the game page pauses, a second Activity is set up, the page stops, the other pauses, the page restarts and resumes, then the other stops. After that, settling the page must not produce the callback. A normal pause and resume afterwards still must produce it. The existing share test also should check that a plain pause and resume then delivers the callback, so the fix does not hide real returns. Other code that calls notifyStop(), such as the pay flow, probably relies on the same stop signal and should be checked.